The in-app web page has three problems. A JS jump request that carries a "param" is routed to the right screen but loses its parameter. A file chooser result under an unmatched request code is dropped. When the page's file pick is refused or skipped, the chooser is never answered, so later uploads stop working. Pages should get their parameters passed on and always get an answer back.

The JavaScript bridge's jump handler calls toNextPage with an empty string for every type that is not the Zunxiang detail branch. Any "param" field the page sends is discarded. I'll read "param" from the json object when it is present and keep the empty string otherwise. The result launcher's else branch is empty, so a chooser result that arrives there never reaches onActivityResultAboveL. I'll route it there too rather than track down every request code. In onShowFileChooser, when the inner condition fails, filePathCallback is never called. WebView callbacks must be answered once, even with null, or later chooser calls won't fire.

Edge cases: "param" missing, and "param" not a string, which asString may throw on, but the surrounding try/catch takes that. Tests should check that the extras of the opened screen carry the param. They should also check that the callback gets null when the pick is declined.